The helpers in DeviceInfoUtils that read memory figures from /proc/meminfo and CPU ticks from /proc/stat and /proc/<pid>/stat use local names that say little, such as localBufferedReader, arrayOfString and localIOException. They make short parsing code harder to follow next to the comments explaining which fields are summed. I want these locals to have plain, conventional names that describe what they hold, so the methods read naturally and are easier to review and maintain. What the methods return, which files they read and how errors are handled must not change.

The utility class has three methods that read kernel text files. The first opens /proc/meminfo with an 8192-character buffer, reads two lines and takes the number after the label on each as total and free memory. If an IOException occurs, it sets mem_F to 0. The second reads the first line of /proc/stat, splits it on single spaces and, if there are more than 8 pieces, sums indexes 2 through 8 as total CPU ticks. The third does the same with /proc/<pid>/stat for the current process, summing fields 13 to 16 when there are more than 16 pieces. Each method holds its reader in a nullable local and closes it in a finally block, ignoring any IOException from close.

The trouble is only with naming. The reader is called localBufferedReader, which repeats its type and adds a meaningless "local" prefix. The split result is called arrayOfString, which again names the type and not what it holds. In the meminfo method, both the outer catch and the catch around close bind localIOException. The comments above the index arithmetic already talk about "fields" and "index", so the code and its comments use different words for the same thing.

I am going to rename locals and change nothing else: the reader becomes reader, the split array becomes fields, and the exception variables in the meminfo method become e, matching the other two methods. The manual null-check-and-close pattern suggests switching to try-with-resources. I am deliberately not doing that here. It would change the structure of each method, and I want this step to be a pure rename. A reviewer should be able to confirm there is no behaviour change by reading names alone. Restructuring the resource handling can be a separate, deliberate change. I also leave mem_T, mem_F and mem_FREE as they are, because they appear in code I am not touching, and renaming them would widen the change.

I need to check scoping. In the meminfo method, the outer catch parameter and the catch inside finally are both named e after the rename. Their scopes do not overlap, because the outer catch block ends before the finally begins, so this compiles exactly as the old duplicate localIOException did. In the two CPU methods, the outer catch already uses e for Exception, and the close handler already uses e, so nothing new collides. The name fields needs to be unique within each method, and reader must not shadow a field of the class. I should confirm the class has no member named reader or fields, though there probably is none.

These names are local variables, so no other code can refer to them. Nothing outside the file has to change, and the public signatures stay identical. The existing comments about index 1, indexes 2..8 and fields 13..16 remain accurate and now match the variable name better.

Since behaviour is meant to be identical, the main check is that the class compiles and the methods return the same values as before. A useful test would pin the parsing itself. It would check that a meminfo line like the one in the comment yields its numeric second token, that a "cpu" line with two spaces sums indexes 2 to 8, and that a short stat line leaves the result 0. The methods read the files directly, so such a test probably needs a device or instrumentation environment rather than a plain unit test.